When phase-1 event scoring runs over a photo point and no match has yet closed a window, the last window of queries for that point is never sent. Its comparisons are silently dropped, so faces go unmatched. Every window should be scored, including the last one.

In Scoring1PuntoFotoCallableOld the per-point loop fills jsonQuery in windows. After the loop, leftover queries are scored only when scoringTrovato is true. So if no earlier window produced a match, the final window is thrown away. With a small point this is probably the only window, and nothing is scored at all. The fix is to score the leftovers whenever jsonQuery is non-empty. That also makes two other paths matter. On the no-match break, jsonQuery must be cleared, or its stale content would be scored after the loop. When a match starts a fresh window, the new array needs fsQueryMainJO again, so the window is not sent without its main query. I am keeping the scoringTrovato reset after the leftover pass, so the do-while still does not repeat because of it.

For the test, I load the event, photos and faces, then move photo 93 to point 92. That probably leaves a point small enough that no window closes early. I log in, wait for any running scoring thread, start phase 1 and wait for it to finish. Then I assert that FACE_SCORE for face 91 holds exactly one partner, 92. That pins the last window being scored, and scored only once.